The transact helper in the remote proxy base class and the advertising-id proxy methods use meaningless local names such as i, parcel1, obj, s and flag1. That makes the parcel ownership rules hard to follow. The names should say what each value is, and behaviour should not change.

Today transactAndRead takes an int i and a request parcel. It obtains parcel1, transacts with binder, and calls readException so that a remote failure is rethrown. On a RuntimeException it recycles parcel1 and rethrows obj. It always recycles the request in finally, then returns parcel1 for the caller to recycle. The doc comment already describes this ownership contract, but the names fight it: parcel1 is the reply. I'll rename i to code, parcel1 to reply and obj to e. The request keeps the name parcel, because the callers also use that name. The control flow stays exactly as it is, including the fact that the catch only covers RuntimeException.

The callers in AdvertisingIdProxy should match. Across the methods, parcel1 becomes reply, s becomes id and flag1 becomes result. The transaction codes 1, 6 and 2 and the recycle order stay the same. This is a rename only. Existing tests should pass unchanged. The thing to protect is that the request is still recycled in every case and the reply is recycled exactly once.